Fragment navigation is spread across several look-alike packages (ui.fragment.spec, app.navigation.fragment, app.fragment.nav, navigation.launcher), each with its own builder method names. Callers should all use a single fragment launcher and spec API, so that opening pages behaves the same everywhere and the code is easier to maintain.

TrendLinks currently imports FragmentLauncher and FragmentSpec from ui.fragment.spec and builds the DNA page spec with putArg for both the url string and the "ksenfp_c0032_" flag. Other callers use withBoolean, withString, putArgument, putExtra and launchSpec from other packages. There is one shared spec class in lib.fragment.host with typed setters. Here I only switch the imports and replace the generic putArg with putString for the url and putBoolean for the flag. A single overloaded putArg would also work, but the shared class has typed methods, and those match what the bundle stores. setTitle and FragmentLauncher.launch keep their names.

The edge case that matters: the flag must still be stored as a boolean, or WebviewFragment will probably read it wrong. The url may be null, and putString accepts that. Every other caller has to move as well, and the old packages can only go once none remain. A test should launch the DNA page and check that the arguments hold "url" as a string and "ksenfp_c0032_" as true, whether or not login comes first.